The command dispatch in RestPluginRemoteObject uses bare numeric literals for the generic command range (1 up to 50) and for the add/remove GUI tool commands (103, 104). This makes it hard to tell what each value means and easy for the codes to drift from the ones the rest of the project uses. The dispatch should refer to the project's named command codes instead.

In doRemoteToolCmd, any cmd from 1 up to but not including 50 goes to super.doRemoteToolCmd. The switch then maps 103 to addNewSvcGuiTool and 104 to delSvcGuiTool. These literals only mean something if the reader already knows the command table. The project probably defines named constants for these codes somewhere, likely in the base class or a shared interface, so the literals duplicate that information and can silently diverge if it changes. I'll use START_SVC and GENERIC_CMD_MAX for the range bounds and ADD_NEW_GUI_TOOL and REMOVE_GUI_TOOL for the cases.

Before swapping them in I need to confirm that those constants are visible from this class and equal exactly 1, 50, 103 and 104. Otherwise the generic-range check or the switch cases would change behaviour. The comparison operators stay as they are, inclusive at the bottom and exclusive at the top. A quick test should send cmd values 1, 49, 50, 103 and 104 and check that each one still reaches the same handler as before.